When a rewarded ad reports that the user earned the reward, the event never reaches the code listening for it. Listeners wrapped in a proxy or in the ad chain get load, show, click and close events, but rewards are silently dropped. Apps cannot grant rewards reliably. Reward events should travel through the same listener path as the other ad events.

Today AdLoadListener's inner state listener receives onAdRewarded and does nothing with it. Its comment says no subclass takes a reward. AdLoadListener itself has no reward hook, so ListenerProxy cannot forward one to its delegate. The event dies at the first hop. To fix this, I give AdLoadListener a non-abstract onAdRewarded with an empty default body. I make it non-abstract because a new abstract method would force every existing subclass to implement it, and most do not care about rewards. The state listener then posts the call through AdTaskRunner, the same way the other events appear to be dispatched. ListenerProxy overrides the hook and forwards to its delegate when the delegate is non-null, following its onAdShown pattern. A null delegate just drops the event.

The test should build a ListenerProxy around an AdChainImpl that counts rewards and fire onAdRewarded on the proxy's state listener with a null instance. Because delivery is posted, it has to wait until the count rises, then assert that the reward arrived exactly once, not twice.